Two problems show up on the title list screen. If an item's image is taller than the space available for rows, layout computes zero rows per page, so that item never gets a row and moving down through the list misbehaves. And opening a "reload:http://…" item blocks the key handler for the whole network fetch, so the screen stops responding to keys and repainting until the server answers. A tall image should still get a row, with navigation working normally, and a reload should leave the UI responsive while the new list loads in the background.

In the layout code, rowsPerPage is availableHeight divided by (imageHeight + spacing), using integer division. When one image plus spacing is taller than the free height, the result is 0. Spacing then becomes the whole available height divided by 1, and every page holds no rows. Paging and selection logic that assumes at least one row per page probably stops working. It may divide by rowsPerPage somewhere, so that needs a check. Clamping rowsPerPage to at least 1 is the smallest fix. I want to keep the existing spacing formula. With one row and a taller image, spacing comes out negative, and I have to confirm that painting still draws something sensible rather than skipping the row. The test in TitleCanvasTest should pin this down. Build a list whose first item has an image as tall as the canvas, followed by an ordinary item. Press DOWN, assert that selected is 1, and assert that the selection colour still gets painted.

For the reload, the key handler currently does everything inline. It creates the HttpLoader lazily, builds query parameters from controller.url split on commas, calls fetch, and, if loadData succeeds, re-runs layout, resets selected to 0, sets lastIndex and repaints. fetch is a blocking network call, so the UI thread waits on the server. I will move the whole body into a Runnable started on its own Thread, and leave the logic inside unchanged. That keeps the rule that a reload yielding no items leaves the current list and selection alone.

A worker thread also raises concerns. The Runnable uses page and self, so page must be final for the anonymous class, depending on the source level. Items, selected and lastIndex are now written off the UI thread while paint and key handling may read them. The loader field is also created lazily from that thread. Pressing FIRE twice could start two fetches. I will note these and probably revisit the synchronization separately.

HttpLoaderTest has to change to reflect the new behaviour. The test server should hold its answer until keyPressed has returned. That proves the key press no longer waits on the network. The test should then poll until the items field is a different object, with a bounded wait so that a failed reload, which keeps the old list, still finishes. Both tests need timeouts so that a hang fails the test instead of stalling the run.